The location service leaks resources when it stops. When it uses the fused provider, the anonymous callback passed to requestLocationUpdates is never unregistered, so updates can keep arriving after the service wants to stop. When it falls back to the old LocationManager path, the HandlerThread it starts for updates is never shut down. A Google API client that is still connecting is also not disconnected. If location permission is missing, the service just returns and stays alive. Stopping the service should release every listener, thread and connection it acquired, on every path.

Today stopLocationUpdates only touches googleApiClient, and only when isConnected() is true. The fused path builds its LocationCallback inline inside requestLocationUpdates and keeps no reference to it. That leaves no way to call removeLocationUpdates, and the fused client keeps delivering results into onLocationChanged. In the old path, startOldLocationUpdates makes a local HandlerThread, starts it and hands its looper to LocationManager.requestLocationUpdates. stopOldLocationUpdates removes the listener but cannot reach the thread, so the looper thread lives on. In the permission-denied branch the code logs an error and returns, which leaves the service running with nothing to do.

I'll keep the callback in a field, fusedLocationCallback, and call fusedLocationClient.removeLocationUpdates with it in stopLocationUpdates, guarding against either one being null. That covers the fused path never having started. The HandlerThread becomes a field too. stopOldLocationUpdates calls quitSafely on it after removing the listener, so messages already queued still drain, rather than quit dropping them. I'll widen the googleApiClient check to isConnected() || isConnecting(). A connection that is still in progress at stop time would otherwise finish afterwards with nobody to tear it down. In the permission-denied branch I'll call stopLocationUpdates and stopSelf before returning, so the service doesn't linger.

There are edge cases. If start runs twice, the fields are overwritten and the earlier callback or thread is lost. That is no worse than today, but it is worth keeping in mind. quitSafely is only called after removeUpdates, so no further updates should be posted to a dead looper. Calling stopSelf on a JobIntentService may have limited effect, because its lifecycle is managed by the job framework. Whether that branch also needs to end the job through whatever completion mechanism this class uses still needs a look.

A test should cover four things. After stop on the fused path, removeLocationUpdates is called with the exact callback that was registered. After stop on the old path, the handler thread is no longer alive. A client that is still connecting gets disconnected. With location permissions denied, the service stops instead of returning silently.